After a long-connection teardown, a later successful login stops scheduling the keepalive, so the connection can silently go stale. Also, a new connection attempt leaves the previous login status in place. Reconnects should always keep the connection alive and should report accurate status from the start.

In the login-success path, after starting nSender and nReceiver, the code schedules kaliveRun on GlobalTimer with a delay of kalive_timeout minus 10 seconds, but only if kaliveRun is non-null. stopKalive nulls kaliveRun, and the existing comment says it is only re-created in initManager. So once a long connection has been torn down, every later success runs with no keepalive at all. Instead of moving the recreation into stopKalive or requiring initManager to run again, I'll lazily build a new ConnectKaliveRun right at the success point when it's null and then always schedule it. That keeps the fix local to where the keepalive is needed. I should check whether addRunable copes with a runnable that may already be queued, since repeated successes could schedule it twice.

Separately, the connect routine clears isDisconnect and sets isConnecting but leaves currentStatus at whatever the last attempt left. It may still read STATUS_LOGIN_SUCCESS during a fresh attempt. I'll reset currentStatus to 0 before choosing the connection type. Other code that compares currentStatus probably needs a look to confirm it treats 0 as "not logged in". A test should tear down a long connection, reconnect successfully, and assert the keepalive gets scheduled. It should also assert that status isn't reported as success while the new attempt is in progress.